Tapping a photo in the photo stacks list opens the media viewer with the list's hard-coded view mode of 1, not the filter mode the viewer expects. This fragment should behave as a photo timeline, so the viewer opens on the right set of items.

Right now PhotoStacksFragment extends BaseMessageFragment, sets its view mode to 1 in onCreate, and passes getViewMode() into withModeAndItem when handleMessage opens MediaViewerActivity. That value is a list-layout setting, not a filter flag. MediaListFragment carried a comment about the same mix-up: its view mode 2 was not the videos flag 4 the viewer wanted. I am reworking the hierarchy so that PhotosTimelineFragment sits on BaseMessageFragment, and BaseMessageFragment sits on AdsFragment. That lets this fragment extend PhotosTimelineFragment and pass getFilterModeFlag() in place of the view mode.

The onCreate override goes away, since it only called setViewMode(1). Patching in some other constant would repeat the hard-coding that MediaListFragment had. I still need to check that getFilterModeFlag() returns what the viewer expects for the all, cloud-only and device-only filters (modes 0, 1 and 2). I also need to confirm that onActivityCreated still works on the new base. MediaFavoritesFragment moves onto PhotosTimelineFragment at the same time. A test should confirm that tapping an item opens the viewer with that item's media id and the current filter flag.